The array that holds the disabled category positions in the Start list screen has the opaque name `checkArray3`. It gives no hint of what it holds, which makes the row-disabling logic in `getView` harder to follow. A descriptive name is wanted, with no change in behaviour.

`categoryDisable` is converted to a `String[]` and copied into a final local so the anonymous `ArrayAdapter` can capture it. That local is `checkArray3`. In `getView`, each row's position is turned into a string and checked for membership in that array. A match disables the row, which covers categories with no questions left. The name carries a leftover numeric suffix and says nothing about what the array holds. Renaming it to `disabledPositions` matches how the adapter uses it.

This is a pure rename. The declaration and its single use inside `getView` must both change. The final local has to stay because the anonymous class captures it. The string-matching logic and the comment about view reuse stay as they are. I'd still check the rest of the method for any other reference to the old name. No behaviour changes, so existing checks of enabled and disabled rows should pass unchanged.